The helper class behind the boost-complete screen's banner mixes unrelated device and app concerns. The ad-gating check should live with the other app-level store and sharing helpers. The banner must still load when ads should show and stay hidden otherwise, across every ad screen.

Right now `BoostCompleteActivity` imports `DeviceUtils` and, in `initBannerAd`, calls `DeviceUtils.shouldShowAds(getApplicationContext())`. If that returns true, it builds an `AdRequest` and loads the `AdView`. If not, it sets the banner to `View.GONE`. `DeviceUtils` is being broken up. The "recently boosted" question moves to `BoostActivity.wasBoostedRecently()`. Sharing, rating, the more-apps link and the ad decision move into one app-level helper, where `shouldShowAds` returns true only while there is a connected active network. I could leave a forwarding method in `DeviceUtils`, but that keeps the grab-bag alive. So I am pointing this activity straight at the new helper and changing only the import and the call, not the load-or-hide logic.

The same switch has to happen in `ChargeActivity` and `BoostActivity`. `TouchService` has to drop its `DeviceUtils` import. Any other remaining callers still need a look before the old class can go. One edge case: when the `ConnectivityManager` is null or no network is active, the new check returns false and the banner is hidden. A test should pin that down: offline means the banner is `GONE` and `loadAd` is never called, and online means a request is loaded.